On the frequency screen, the cycle day is meant to be capped at the cycle length (active plus inactive days). For example, with 5 active and 2 inactive days, day 9 should become day 7. After the user changes the active or inactive day counts, the stored cycle day and the "days" label do show the capped value. However, the rest of the handler still works from the old, larger day count, so whatever it computes afterwards can disagree with what the screen shows. The capped day should be the one used consistently from that point on.

There are four places in the click handling where the active or inactive day counts change. Each one updates its label and then checks whether `totalDays` is greater than or equal to `getDaysActive() + getDaysInactive()`. When it is, the code calls `setTodayCycleDay` with that sum, writes it into `txtCycleDays`, and sets `changeType = true`. The local `totalDays` is left at its original value, so only the model and the label are capped.

That mismatch is the problem. Anything after the check that reads `totalDays` still sees the uncapped number, for example 9 instead of 7 in the example from the existing comment. I still need to look at what runs after these blocks, but `changeType` being set suggests some follow-up step, and it probably relies on `totalDays`. If so, it acts on a day that lies past the end of the cycle. The fix is to clamp the local variable itself: assign the sum to `totalDays`, then pass `totalDays` to `setTodayCycleDay`. The model, the label and the local value then all agree.

I could reread `getTodayCycleDay()` at every later use instead, but I don't know every place downstream that reads `totalDays`. Changing the variable at the point of clamping covers all of them without hunting for each one. Pulling the four identical blocks into one helper would be cleaner, but it is a larger change than this bug needs. I'll keep the same small edit in each of the four branches so they stay in step with each other.

On the boundary, the condition uses `>=`. When `totalDays` already equals the sum, the assignment does not change its value, but the block still runs and sets `changeType`, which matches the current behaviour. The else branches are untouched, so a day inside the cycle passes through exactly as before. One question remains: if a decrement can drop the sum below 1, for example zero active and zero inactive days, the capped day could become 0. That depends on the lower bounds enforced on the counters before this check, which I should confirm but am not changing here.

A test should set up a reminder where the current day is past the cycle, such as 5 active and 2 inactive with day 9. It should trigger each of the four active/inactive adjustments and assert that the cycle day shown, the stored `todayCycleDay`, and whatever is derived later from `totalDays` all use the capped value. A second test should keep a day inside the cycle and confirm that nothing is clamped.